The goods purchase page still calls the old names for the stats helper and the goods presenter. Those helpers are being renamed project-wide, so this screen must use the new names. Otherwise it will not build, or the "BuyGoods" event may not be recorded as before.

Right now the buy path builds a map with type "goods", goods_id and goods_name and passes it to GoodsStat.reportGoodsEvent. In the message handler, case 0x0 gets the parsed goods from goodsPresenter.sendPost(). Both names are being replaced in the shared helpers. The detail fragment already uses the new form: reportGoodsEvent takes a Goods object as its last argument, onEvent takes a string map, onEventSimple takes a bare event name, and the task object exposes getGoods() in place of sendPost(). If I left reportGoodsEvent here with a map argument, it would probably not compile, or it would resolve to the wrong meaning. So I switch the map-based call to onEvent and the presenter call to getGoods().

These are rename-only call-site edits. I keep the map keys, the event name "BuyGoods", and the null check on entity exactly as they are. A test should check two things. First, the buy action still fires "BuyGoods" with the same three keys. Second, case 0x0 still copes when getGoods() returns null, as the existing comment about keeping the earlier goods describes. Other callers of these helpers need to be updated the same way.